`TicketBaggageUpsell.Available` accepts a null `extraPrice`, meaning "upsell available, price unknown". The baggage upsell is only worth offering when we know the extra cost over the no-baggage offer. Make an available upsell always carry a price, so callers and statistics never have to handle a missing one.

Today `Available` holds a nullable `Price`. The KDoc says null still means the upsell is available, just without a known price, and `hashCode` relies on Kotlin's nullable `hashCode`, which gives 0 for null. So any code reading `extraPrice` has to handle null. The buy statistics, which report a "Baggage Upsell Price", probably do this too, and they report "Baggage Upsell" as a separate value next to it. I'd rather make the type non-null and describe it as the amount added on top of the offer without baggage. Keeping null and documenting it better would leave every consumer guessing.

`equals` and `hashCode` barely change. Only the comment about null hashing goes away. The real work is at the construction sites. Anything that now builds `Available(null)` has to either compute a price or not produce `Available`. I still need to check which sealed subtype fits that case, and I need to remove null checks downstream. A test should check that `Available` instances are equal and hash the same exactly when their prices are equal, and that an offer with no known price never becomes `Available`.